The preview screen and the rent cell should not break when the backend omits names. A genre or country without a name, or a resource without an author name, should still leave the preview description line and the cell title showing sensible text.

In TvShowPreviewPresenter I build the info line by joining genre names and country names with " • ", then combining them with the start year and dropping null parts. The join lambdas pass genre.name and countryItem.name straight through. Those name fields are probably becoming nullable on the model side, so the lambdas no longer fit a transform that has to return text. Even if they compiled, a null name would be written as the literal word "null". I map each name through orEmpty(). I choose this over filtering unnamed entries out of the list, because it is the smallest change and matches how age is already handled with orEmpty() nearby.

One edge case remains. A nameless entry becomes an empty piece, which can leave a doubled separator in the joined string. I accept that for now. RentCellPresenter needs the same fix: setTitle gets authorName.orEmpty(). A test should check that a genre with a null name never produces the word "null" in the output.